This Java DRM init parsing file still imports C, Format, DataSource, DataSpec and Util from the com.briridor.exoplayer relocated ExoPlayer package. Related Kotlin code now takes C and Util from the standard com.google.android.exoplayer2 package, so the two disagree on which copy of these classes they use. The file should use the standard package for these five classes. Nothing else about its behaviour should change.

Right now the file gets C, Format, DataSource, DataSpec and Util from com.briridor.exoplayer.com.google.android.exoplayer2. It also imports DrmInitData, the extractor types (DefaultExtractorInput, Extractor, SeekMap, TrackOutput, and probably PositionHolder), DataReader, Assertions and ParsableByteArray from that same relocated tree. The dash parser has already moved to com.google.android.exoplayer2 for C and Util, so I'm doing the same here for those two plus Format, DataSource and DataSpec. I'm deliberately leaving the other relocated imports alone. Moving them would reach into the extractor layer, which is a bigger change than this task.

The main risk is mixing two trees. The extractor and TrackOutput types that stay relocated might have signatures that expect the relocated Format or DataSpec. If so, calls like format() on a TrackOutput, or building a DefaultExtractorInput from a DataSource, would stop compiling or would need conversion. I still need to check those signatures and the dependency setup. Calls to Util and the C constants are probably the same in both trees, but I'll confirm each one. A test should run the parser on a sample stream that carries DRM init data. It should check that the IDrmInitOutput receives the same VirtuosoDrmInitData as before, and that a stream with no DRM data is still handled the same way.